When an SDP answer arrives from a peer that has already left, or that never got a peer connection, the RTC layer should quietly ignore it. Late answers are normal when peers leave mid-negotiation. They should not throw, and they should not leave a new or half-built entry in the set of peer connections. The behaviour needs a regression test.

GardaFenRTC keeps its connections in the peerConnections map, keyed by peer id. An answer handled by GardaFenSDPAnswer is matched to its connection through the "from" field. If nothing is stored under that id, the code probably either dereferences a null connection or ends up creating state for a peer that is gone. I still need to confirm which one happens in the answer path. The fix belongs there: look the peer up, and if no connection exists, drop the message before any SDP work starts. Alongside this, the shared pcObserver and sdpObserver fields go away, and peerToIceGathering becomes a synchronized map because it is written on the WebRTC signaling thread and read on the main thread.

The test should build a real GardaFenRTC on a Robolectric activity with video off and attach it through setSignaling with anna's signaling. It then sends an answer from "gone", a peer with no connection, using a valid SDP body so that only the missing peer is being tested. It should confirm that the call returns without an exception and that peerConnections is still empty, read through getField. The test relies on the missing-peer case being handled at once on the calling thread. If that handling is ever posted to a handler, the test must drain it before the assertion.